The opera detail screen keeps two discussion lists side by side: `dlist`, the whole list shown to the user, and `dl`, a copy of only the most recent page. The names are so alike that it is easy to mix them up when reading the load-more logic or the response handling. I'd like the second list renamed so its purpose is obvious at a glance. Behaviour must not change: paging, the end-of-list message, and the cursor all work exactly as before.

In the activity, `dl` gets cleared and refilled with `dis.body.list` whenever a discussion response comes back with errorCode 200. It only ever holds the latest page. `onLoadMore` compares its size against 20 and calls `pllb_listview.noMaorMessage()` when the page is short, yet the request still goes out. The cursor comes from `dlist`, and only when `dlist` holds more than the two leading null entries; otherwise `upperId` stays as it is. None of that is wrong. The trouble is that `dl` next to `dlist` reads like a typo or a duplicate, and the comments have to explain which list is which.

I'm renaming `dl` to `latestDiscussions`, since the name now says what the comment was saying. I'm not merging it into `dlist` or swapping it for a stored page-size integer. Either would change the data flow, and this cleanup should stay a pure rename, like the intent-variable renames going in alongside it. The comment in the response handler mentions the old name, so it needs updating too. I also need to check for any other references to `dl` in the file, and that no other class reaches this field, although the field is private.

There is no edge-case logic to revisit because no expression changes. The literal 20 in `onLoadMore` is still a separate literal from `pageSize`, and I'm leaving it as it is here. To test this, build the screen and check three things. A short last page still shows the no-more message. Load-more still takes `upperId` from the last entry of `dlist` once it holds more than two entries. A fresh load still puts its two leading null entries before the discussions.